This screen no longer compiles. It still imports `buttonPrimary` and `PopupInfo2` from the core compose component package, and pulls the loading-dialog helpers and `NavigationEvent`/`ObserveUiEvents` from old packages. Those names and packages have moved. The screen needs to build against the relocated APIs and keep behaving exactly as it does now.

The screen imports `buttonPrimary` and `PopupInfo2` from the core compose component packages. It takes `showLoadingDialog`, `dismissLoadingDialog` and `autoDismissLoadingDialogOnDispose` from the `loading` package, and `NavigationEvent` and `ObserveUiEvents` from `navigation`. Other screens import the same helpers under several different prefixes (`loadingdialog`, `dorvenix`, `uievent`, `startup`). I'm pointing all of them at `app.dorvenix.component` and `app.startup`. The core components are now named `ButtonPrimary` and `PopupInfo`.

I could rename every call site in the body to the new names. Instead I'll import with aliases, `ButtonPrimary as buttonPrimary` and `PopupInfo as PopupInfo2`, so the composable body stays as it is. That keeps the change to imports only and matches how the sibling screens are being updated. The risk is that `PopupInfo` may not take the same parameters that `PopupInfo2` did. The usages with `showPopup` still need a check. The `testTag`, `AppDimens` and `extraColors` imports stay as they are. I have no behavioural test to add. A successful compile, plus running the existing UI tests for this screen, should be enough to confirm it.